When a slider block is set up again (for example, when it is re-bound), the earlier content load keeps running in the application scope. It can then finish late and overwrite the slider with stale data. Only the most recent load for a block should be able to touch its views.

Right now the slider creator starts its loading work with AppComponents.scope.launch and keeps no reference to what it starts. The comment there says this work can outlive the block's setup and still touch the view holder. If setup runs again on the same creator, a second coroutine starts while the first is still going. Whichever one finishes last wins. That can be the older one, so the slider shows stale content or gets updated twice.

I'll keep the launch in the application scope and hold the returned Job in a private field on the creator. Before each new launch I cancel the previous Job. Cancellation is cooperative, so an old load stuck in non-suspending code could still run briefly, but the flow operators it uses probably check for cancellation. This is not a lifecycle-bound scope, so a load that is not replaced still runs after the view is gone. That probably needs a separate look. A test should set up the block twice with a slow loader and assert that only the second result reaches the adapter.